Tapping a rule item label in the rule list still goes through its own single-purpose click class instead of the shared dispatch handling used elsewhere. Route these clicks through the common mechanism, keeping the same behaviour, so the extra class can be dropped.

Right now RuleContent iterates `activity.ruleItems` and, for each pair, builds an `AppUiUtils.ClickableLabel`. Its label comes from the pair's first element as a string resource, and its click handler is `new ClickAction(activity, 8, pair)`. The `8` is probably a case selector inside that class, so ClickAction duplicates the switch-style dispatch that the app's dispatch lambdas already do. I'll construct the shared dispatch lambda with the same `(activity, 8, pair)` arguments. That keeps the label, the `$composer` and the `6` flags unchanged, and the ClickAction import goes away.

There's a name clash: `app.address.screen.DispatchLambda` is already imported here and used elsewhere in the file. So I'll fully qualify the other one instead of swapping the import, which could break those uses. I still need to check that selector 8 in the shared lambda does what ClickAction did with the pair, and whether ClickAction has other callers before deleting it. A test should tap a rule label and check that it gets the same result as before.